The Java bindings carry needless noise: redundant casts, explicit boxing, and throwaway variables whose only job was to satisfy old compiler rules. In the client-certificate path, a second copy of the encoded chain exists purely for the UI-thread lambda. Remove this clutter without changing behaviour.

In the client-certificate callback, encodedChain is filled inside a try whose catch rethrows CertificateEncodingException as IllegalArgumentException. It is then copied into finalEncodedChain only so the anonymous Runnable posted through ThreadUtils.runOnUiThread can capture it. Since Java 8, an anonymous class can capture any effectively final local. So the Runnable can pass encodedChain straight to nativeRunCertificateSelectCallback, alongside callbackPtr and privateKey. Before dropping the copy, I still need to confirm that encodedChain is assigned only once and never reassigned after the try. Otherwise the compiler rejects the capture and the copy has to stay.

The same cleanup is happening in other files. There, null arguments lose their casts, literals lose explicit boxing, and casts are dropped where arithmetic already promotes to float. The cast removals are worth checking: each bare null should still pick an unambiguous overload, and each promotion should give the same result. Nothing observable should change, so a compile plus the existing client-certificate tests should cover it. No new test seems needed.